The view injector for CartFragment calls finder.a(...) to look up the cart RecyclerView and the subtotal proceed button. That call does not match the Finder's real required-view lookup, so binding breaks. The injector should bind these views through the Finder's proper required-lookup method, the same way the other injectors across the app do.

Right now CartFragment$$ViewInjector.inject resolves cartRecyclerView from R.id.rv_cart and the click target from R.id.btn_subtotal_proceed through finder.a(source, id, description). The name a is unclear and does not describe what the lookup does. The sibling injectors (HomeMadeCartFragment, OrderDetailsFragment, GenericPopupDialog, AddMoneyFragment, InvoiceAdapter's SubtotalDetailVH) are all moving to finder.findRequiredView with the same arguments. So the fix here is to call findRequiredView and leave the casts, ids and description strings as they are. I could add a local wrapper or alias for a, but that would hide the mismatch instead of lining up with ButterKnife.Finder's actual API.

The DebouncingOnClickListener wiring to onProceed stays as it is. Other generated injectors that still call a probably need the same fix, and it is worth searching for them. A test should inflate the cart layout, run inject, and check two things: cartRecyclerView is non-null, and clicking the proceed button reaches onProceed. If an id is missing, findRequiredView should fail using the field or method description.